The countdown timer that shows an interstitial after the loading dialog still uses an interstitial type with unclear names and sets its own "showing" flag. It should use the standard Google Mobile Ads interstitial and report through the same shared showing flag as the other ad managers.

When the timer finishes, onFinish dismisses the manager's loadingDialog. It then reads interstitialManager.interstitialAd, typed as m4.a, and shows it through a method called d on the context cast to Activity. Finally it sets AdConfig.interstitialShowing. InterstitialAdManager2 now stores its ad as com.google.android.gms.ads.interstitial.InterstitialAd, loaded through InterstitialAd.load. Because of that, the m4.a local no longer matches the field and d is not the call to make. The fix is to type the local as the Google interstitial and call show((Activity) context). InterstitialAdManager4 and InterstitialAdManager5 set AdConfig.isAdShowing when they show an ad, so I set that flag here instead of interstitialShowing. That way every manager reports through a single flag. Anything that still reads interstitialShowing, including AdConfig itself, still needs a look.

The rest of the behaviour stays as it is. The dismiss still throws if loadingDialog was never set, and the cast still requires an Activity context. When no ad is loaded, the else branch still calls loadAd with lastAdId and leaves the flag alone. A test should check two cases. With a loaded ad, finishing the timer calls show with the activity and sets isAdShowing to true. With a null ad, it calls loadAd with lastAdId and does not set the flag.